The external source row renderer still reads the channel's last-run time and runs its URL check through the old session and checker fields. The shared record model and status-icon handling have moved on elsewhere. This renderer needs to follow, so it builds and shows the same last-run time and status icon as before.

Right now the row shows the "never" string when `channel.session.timestamp` is 0 or below. Any positive value is formatted with `TimeUtils.formatShortDateTime`. It then calls `channel.urlChecker.check` on the holder's URL checker view. The sibling renderers (EPG source, wizard, playlist) are moving to a shared model. In it, the time value lives in `sourceId` and the status icon comes from a load-state object's `showStatusIcon(context, view)`. This renderer probably stops compiling against that model.

I am doing a straight field swap and not adding a wrapper or keeping the old checker, so all renderers go through one icon path. The name `sourceId` for a time value is unclear. The edit screen's comment says `metrics.sourceId` holds a last-modified time, so I keep the same `> 0` test and the same short formatting here. The "never" fallback still covers zero and negative values. A test should check that 0 shows "never", that a positive value shows the formatted date and time, and that the status icon is applied to the holder's own view on every bind.